In the expandable device list, a device whose type code has no matching icon keeps whatever icon its recycled row showed before, so it can show another device's picture. Such devices should show no icon, so rows never display a wrong image.

bindDeviceIcon switches on deviceStatusInfo.eleType, a string, and calls setImageResource for each known code, up to "27". There is no default branch, so any other code leaves the ImageView untouched. Because the adapter recycles child views, that leftover drawable belongs to whichever device last used the row. The doc comment even says so: unlisted types set no image, so the view keeps what it showed before. That is the bug.

The smallest fix is a default branch that calls setImageDrawable(null), and the comment gets updated to say unlisted types clear the image. I could reset the image before the switch instead, but a default branch keeps every assignment in one place. A generic placeholder drawable would also work, but nothing tells me which resource to use, so clearing is the honest choice. A null eleType still throws in the switch, and I leave that alone. A test should bind a row with a known type, then rebind the same view with an unlisted type, and check that the drawable is null.